Some string resources used across the client's Compose screens (checkout, select-address, notifications permission, welcome slides, B2B meal details) now need to be looked up through a second string resource holder rather than the original one. Screens must keep showing the same localized text without build errors.

Right now the B2B meal details fragment picks its button label from StringResources. It uses `ok` when `state.mealPlan?.hasMealPlan` is true and `b2b__learn_mores` otherwise. Those keys, along with checkout, select-address, notification and welcome keys used elsewhere, are probably being moved into a separate StringResources2 holder. That would likely keep the first holder from growing too large. So every call site that reads one of those keys must switch to StringResources2 in each file, or it stops compiling. I keep the existing StringResources import because other references may still need it, and I leave ColorResources and DrawableResources untouched.

This is a rename only. The branching on `hasMealPlan`, the shape and the rest of the layout stay as they are. I still need to check that both keys really exist in StringResources2 and resolve to the same text as before. A test or snapshot should confirm the button reads "ok" with a meal plan and the learn-more text without one.